Several screens, including the partner registration time-selection step, deliver request results through a shared scheduler helper, not an explicit choice of the Android main thread. Those results drive UI and view-model state, so they should clearly arrive on the main thread, the same way on every screen.

Right now the request stream in this binding is built as `upstream.observeOn(SchedulerProvider.scheduler())`, and the result is fed into `ContactRequestOperator` as the success path. The call site doesn't say which thread `scheduler()` is, and other screens use different helpers (`SchedulerProvider.mainThread()`, `tg.a_2.a()`). So whether the callbacks land on the UI thread depends on a helper you have to look up. The callbacks touch view-model state, so I want the main thread stated directly. I'll pass `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings in place of the helper call.

I could instead change the helper's return value. That would also affect any callers that aren't UI paths, and it would leave the choice hidden. This screen's only use of `SchedulerProvider` is this call, so I can drop the import too. I'm applying the same change to the other sign-up, report, review and partner-registration bindings so they agree. A test should use an RxAndroidPlugins main-thread override and check that the success and error handlers run on that scheduler.